On the first guest login screen, after the SMS code request returns, the app moves on to the second screen even when that request failed: no response, or a negative error code. The user then lands on the next step with nothing working behind it. The app should advance only on success and otherwise stay put with a short error message.

In the handler's NET_SMSCODE branch, the reply arrives as a DemoRegister in msg.obj. Today, when it is non-null with ErrorCode >= 0, I set Configuration.getConfig().serverAddress from ServerName and Port. The Intent to GuestLoginTwoActivity, carrying mMobile and mGuid, is then built and started no matter what. So a null reply or a negative ErrorCode still pushes the user forward, with no server address set up for this registration. That is the bug.

I'll fold the null check and the ErrorCode check into one condition. Inside it go both the config update and the navigation. A new else branch shows a short Toast using the existing R.string.guest_err_idcode text. I'll probably check that this wording fits a failed SMS request and not only a bad code. Reordering the existing calls around one success branch keeps the change small, and nothing outside this branch needs touching.

A test should cover three replies. With a null reply or a negative ErrorCode, no activity starts and the toast appears. With ErrorCode zero or above, serverAddress is set and the second screen opens with both extras.